The test homeSwitchTakesTunnelDownAndUpOverAppGrid in ScreensTest is flaky. After the switch is clicked back on, the new tunnel comes up on other threads. A binding pass that runs too early can uncheck the switch or take the tunnel down again. The test should pass reliably.

Right now the test calls toggle.performClick() and goes straight to idleUntil, waiting for the toggle text to read "CONNECTED". The new tunnel comes up off the main thread, and while it does the main looper does nothing. If idleUntil runs a binding pass while the tunnel is still down, the switch gets unchecked. If the tunnel comes up between that pass and the switch's listener firing, the listener takes the tunnel down again. So the result depends on thread timing, and the later asserts that app().tunnel is not the first tunnel and is in state d_2.a_2.UP sometimes fail.

The fix is to keep the main looper still until the background work is done. After the click I poll with Thread.sleep(10), without idling the looper, until app().tunnel is no longer `first` and its state is UP. The loop is capped at 2000 iterations so a stuck tunnel cannot hang the test. If the cap is hit, the existing asserts report the failure. Thread.sleep forces the method to declare throws Exception. I keep the idleUntil and the asserts after the loop, so the test still checks that binding shows CONNECTED once the tunnel is up.